The search screen's list callback interface doesn't fit how it is really used. It exposes attach/detach/refresh hooks and an opaque `apply(j1_2)` call. Its real job is the window side of a search screen: it receives window insets, lays the screen out for them, toggles full-screen, and is flushed after a configuration change. The interface should say that directly, using the standard androidx insets type.

Today ListLifecycleCallback declares onListAttached, onListDetached, onListRefreshed, setActive, and an `apply` method. Its only documentation is that `apply` returns a value of the same type it receives, and that type is app.calllog8.j1_2, which is unclear. The callers treat this slot (DialpadDelegate's logHandler, filled by BelveRoWindowCallbacks) as an insets handler. The same move is happening in WindowInsetsHandler and BelveRoWindowCallbacks, which switch to androidx.core.view.WindowInsetsCompat and call getInsets on it directly instead of going through `.impl`. So the interface should take and return androidx WindowInsetsCompat too, or the types won't line up.

I'll make onInsetsChanged the primary method and document that it returns the insets it receives after layout. I'll also add setFullScreen and flush. ContactsInsetsHandler calls the method by the name `update`, so a default method that forwards to onInsetsChanged keeps that caller working without a second thing for implementers to write.

The list lifecycle methods go away. Every implementer, probably BelveRoWindowCallbacks among others, needs a check that it compiles and drops them. A test should pin down that `update` returns exactly what onInsetsChanged returns for the same insets.